Conversation state across the IM module is checked and set with bare integers. Pull type 0 means auto-pull, 1 means manual. The shield, delete and quit flags use 0 and 1 the same way. Readers have to remember what each number means, and a wrong value is easy to slip in. These fields should be compared and assigned through named values so intent is clear, with no change in behaviour.

In OffLineHandler, three loops build the offline-pull lists for SubConversation, CusConversation and CommonConversation. Each skips a conversation whose getPullType() is not 0. The comments have to explain that 0 is the only pull type pulled here. The same literal shows up elsewhere: DataBeanUtils picks the max seq source by pullType, and the virtual conversation managers set pullType 1. A named constant under IMConstants.Conversation.PullType, with AUTO for 0 and MANUAL for 1, says this directly. It also lets the offline handlers and DataBeanUtils share one definition, so they cannot drift apart. I am keeping these as plain int constants rather than an enum because the fields are ints, probably persisted as ints, so an enum would need conversions at every call site.

The values must stay exactly 0 and 1 so that the checks still compare the same numbers. I'll add the IMConstants import to this file. The same sweep covers the Shield, Del and Quit flags in the other classes. A test should pin down that only AUTO conversations reach the pull lists, and that when none remain no task is started.